The walk-to-veins task in the Motherlode Mine miner reads its mining state through static calls on MiningState, and its floor choice through a static MotherloadMine.mlmArea(). That floor choice is meant to come from the user's "Motherlode floor" setting. It should use the task's own state object and the plugin's configuration, as the sibling tasks now do. The floor a user picks should be the one the bot actually walks to, and the tasks should share one state.

Today executeTask in WalkToVeinsTask calls MiningState.shouldStop(), isFull() and isOverCapacity() statically. It also asks MotherloadMine.mlmArea() for the floor, both to decide whether to use the upper-floor interaction and to pick the tile to walk to. Other tasks such as WalkToHopperTask, RepairStrutsTask and WithdrawOresTask are moving to an instance field named state on MiningTaskBase. The floor is now a MineFloor enum exposed through SquireMinerConfig.mlmArea(), with LOWER_FLOOR as the default. This task is left reading global statics, so it could diverge from the state the rest of the bot uses.

I'll replace the MiningState calls with state, and MotherloadMine.mlmArea() with config.mlmArea(). I'm assuming MiningTaskBase exposes a config field alongside state, which I still need to confirm. I'm keeping the surrounding logic untouched: the distance and reachability check on the vein, the run toggle, the UPPER_FLOOR comparison with the Vars.getBit check, and walking to getTiles() at index constants5[0]. Each MineFloor has a single-tile array, so that index has to stay within bounds. It does if constants5[0] is zero, which the return values suggest, but I can't be certain.

A test should set the config to each floor with a mocked state. With UPPER_FLOOR it should take the interaction branch when the player is in mineArea or the varbit reads zero. With LOWER_FLOOR it should walk to that floor's tile. It should also check that the task does nothing when state reports full, over capacity or stop.